The document uploader sends save, update and upload-slot requests using field names and types that no longer match the document API contracts. The save and update requests now name their fields title, encryptedDocumentKey and encryptionSalt. The single-part and multipart upload requests carry the file size as a 64-bit value. The uploader also receives its platform configuration as a nullable provider. The runtime write policy expects a non-null value. The uploader should build requests in the current shape and hand the policy a definite configuration, so that creating and replacing documents compiles and works again.

Today `DocumentUploader` takes a `platformConfiguration` provider typed as returning a nullable `PlatformConfiguration`, though its default is `PlatformConfiguration.safeDefault`. Both the create path and the replace path begin by calling `DocumentRuntimeWritePolicy.requireCreateAllowed` with that value. Then come the `UploadPolicy` gate, encryption and storage, and finally the `SaveDocumentRequest` or `UpdateDocumentRequest` is built. Those requests are filled with `fileName`, `documentKey` and `salt`. The small-file path builds `UploadUrlRequest` with `bytes.size`, an Int. The multipart path builds `MultipartUploadInitRequest` with the same Int, next to `partBytes`, which is already a Long.

The request models and the policy signature have moved on in other files. The document DTOs now use `title`, `encryptedDocumentKey` and `encryptionSalt`. Both upload request types take the size as a Long, which also matches `partBytes`. The write policy probably takes a non-null configuration now. So the uploader no longer lines up with them. The fix is to follow the new contracts, not to add adapters or keep the old names alive.

For the configuration, I make the provider type non-null and rename it to `configuration`. The default `{ PlatformConfiguration.safeDefault }` already supplies a value, so nothing is lost. Dropping the nullable type means callers can no longer pass a provider that yields null and hope the policy treats it in some lenient way. Renaming a constructor parameter does break named arguments. Call sites and tests that pass `platformConfiguration =` need a look and an update. For sizes, I widen with `bytes.size.toLong()` at the call site. The byte array is Int-indexed anyway, so the conversion is exact. The ciphertext size still comes from `encrypted.fileSize`, and `mimeType` and `category` pass through unchanged. The `fileName` argument now fills `title`. `contentFingerprint` on save stays as it is.

A few edge cases matter. Whether a file goes multipart still depends on `bytes.size > partBytes`, and that comparison already promotes to Long, so the routing does not change. I keep the policy gates in front of encryption and network calls in both flows. That preserves the promise in the comment that a rejected file costs no storage slot. The update flow must use the same new names as save, or a replaced document could lose its key material on the server. Beyond this file, the DTO classes, the repository and API serialization, and the policy signature presumably change together. Any fake repository in tests that builds or matches these requests needs the new field names too.

Tests should check four things. A created document's `SaveDocumentRequest` carries the file name as `title`, the encrypted key as `encryptedDocumentKey` and the salt as `encryptionSalt`. An update builds the same fields. `UploadUrlRequest` and `MultipartUploadInitRequest` receive the byte count as a Long, with correct values around the `partBytes` boundary. A configuration that disallows creation short-circuits both paths before any repository call.